The nearby-POI list fragment calls its list adapter through short, meaningless method names (d0, a0, W) instead of the adapter library's public API. This makes the code hard to read and breaks against the real BaseQuickAdapter. Switch to the library's named methods with no change in behaviour.

In PoiListChildFragment the adapter is fed new POI results through adapter.d0(poiInfos), just after the count is reported to the listener and before the POI_RECEIVER_ACTION broadcast. When the list is empty, the fragment builds an empty view with the radius-and-category message and installs it with adapter.a0(emptyView). It then calls adapter.W(false). Nothing in these names says what they do. The surrounding calls and the other screens being converted the same way suggest they are setNewInstance, setEmptyView and setAnimationEnable on BaseQuickAdapter. PkSelectFragment replaces d0 with setNewInstance for its first-page reset. MapActivity replaces v() with getData() and the listener type with OnItemClickListener.

The fix is to call those names directly. The one thing I must not change is meaning: setNewInstance replaces the list rather than appending, and the empty view and the disabled animation stay exactly as they are. I should still check that the adapter library dependency really exposes these methods under these signatures. A test should confirm that a non-empty result replaces the list contents. It should also confirm that an empty result shows the empty view carrying the radius text, with item animation off.